After a 就寝 card game on a concubine's page ends, the page is not properly handed back. Starting a second game from the same page should work just like the first. Each time a game ends, the game view should leave the page and the page should show its normal content again. Without this, players cannot bed the same concubine twice without leaving the page.

GirlView's onLayout only places its children by id. Nothing in it reacts to a finished game, so after the card game's session ends the page is probably never refreshed. The girlGameView likely stays attached or leaves the page stale, and the next showAfterEvent cannot attach it cleanly. GameState already carries a battleOver flag that is presumably set when a game finishes. So I'll have onLayout check it, call refresh(), and clear it. Clearing it matters: the refresh should run once per finished game, not on every layout pass. I prefer this to having the game view reach back into its page, because the page already lays itself out after the session ends, and the flag keeps the two views uncoupled.

The test goes 全部妃子, opens the first concubine, and confirms 就寝 shows its usual refusal message. It then runs the page's showAfterEvent twice. Each time it asserts that girlGameView's parent is the page, calls endSession, settles, and asserts that the parent is null. The second pass is what pins the fix.